When saving a node's message from the node property dialog, the default file path is built from `getName2()` rather than from the node's plain name. The suggested file should be named after the node's real name, with spaces turned into underscores.

Right now the dialog builds a default save path when there is no current file, saving is enabled and the node has a path. It does this by joining the node's path, `getName2()` with spaces replaced by underscores, an optional suffix from `strings[3]` when asking, and the extension. `getName2()` is probably a secondary or display name, so the suggested file does not line up with how the node is named elsewhere. It may also break if that secondary name is missing. The fix is to use `getName()` in both branches and keep the `ask` distinction as it is.

I still need to check that `getName()` never returns null here, or the `replace` call fails. I also want to find any other callers of `getName2()` before dropping it. A test should fix the suggested path for a node whose name contains spaces, once with `ask` set and once without.